The profile menu listener and several other screens and popup builders get localized strings and the dark-mode flag through opaque calls like g.m.a.a.l1.e.v2 and g.m.a.a.l1.e.E1. From the names alone you can't tell what these return, so anyone reading or changing the menu matching, popup theming or confirm dialogs has to look up each helper first. These call sites should go through a clearly named, shared view-utility entry point for string lookup and dark-mode detection. The behaviour must stay exactly the same: the same menu matching, the same labels and the same popup theming.

Right now ProfileMenuListener decides which action to run by checking whether the tapped text starts with a resource string. It resolves each string through g.m.a.a.l1.e.v2 with a raw resource id. The branches are tried in order and the first match wins. The remark branch does the same for its popup title. It also sets popupInfo.j from g.m.a.a.l1.e.E1(activity). Judging by how VerifiedCodeActivity uses E1 to choose between its two themes when themeMode is 2, that flag means "is dark mode". The block-user branch feeds four more v2 lookups into showConfirmDialog.

Nothing is broken here. The problem is that the code can't be read. v2 and E1 say nothing about what they do, and the same pattern repeats in HomeAccountPopupListener, VerifiedCodeActivity and the popup builder extensions (asCenterConfirm, asDownList and the rest). I want one named facade, app.util.ViewUtils, with getString and isDarkMode, and every call site should go through it. VerifiedCodeActivity also uses e.i0 and e.z2, which map to applyStatusBarPadding and imageLoader, so those files move over together.

I'm using an object with static-style members instead of leaning only on the Int.asString() and Context.isDarkMode() extensions that live next to it. The reason is that the existing calls already have the form e.v2(id), so ViewUtils.getString(id) is a mechanical one-to-one swap. That keeps the change easy to review and makes it obvious that nothing else moved. Rewriting everything as extensions would also be readable, but it would touch more of each expression. In this listener I'll add the ViewUtils import and leave the other imports alone.

The main risk is a change in behaviour. ViewUtils.getString has to return exactly what v2 returned for the same id. Prefix matching depends on that, and the branch-order comment warns that when one label is a prefix of another, branch order decides which action runs. If getString trimmed, formatted, or resolved against a different context or locale, menu items could quietly route to the wrong branch. isDarkMode has to keep E1's meaning, including whatever E1 does on API levels or with settings where the system night flag differs from the app's nightMode. popupInfo.h still reads GlobalApp.config().nightMode() on its own, so the two flags can still disagree just as they do today. Each resource id stays the same, so the labels don't change. The VerifiedCodeActivity i0 call currently passes null and 2 as extra arguments. applyStatusBarPadding needs to reproduce that default behaviour, and I need to check it does.

Other helpers on g.m.a.a.l1.e probably still have callers in files I'm not touching here. The old helpers should stay in place until every caller has moved. I'll search for leftover e.v2 and e.E1 uses and decide whether they move in this pass. The comment in VerifiedCodeActivity that names e.E1 needs updating so it doesn't point at the old name.

A test should check that ViewUtils.getString(id) equals the old v2(id) for the ids used in this menu. It should confirm that each menu label still dispatches to its branch, especially the block, follow/shield and report branches. It should also check that isDarkMode returns the same value as E1 in both light and night configurations, so popup theming and VerifiedCodeActivity's theme choice when themeMode is 2 stay the same.